A balance update that is told to wait does not wait while its bill still has a pending row in an asynchronous info table of the bill's database. It only checks T_BAL_UPDATING, so it can run ahead of unfinished asynchronous work on the same bill. Two smaller faults sit in the same class. The rule ordering can misbehave when balance-number hash codes are far apart. A failed business-DB record write is never retried for that app and type. Updates should wait for pending async work, order rules reliably and recover from a failed registration.

Today `needWait` receives `asyncInfoTbs` and `billDB` but ignores both. It runs one query, the top row of T_BAL_UPDATING in the balance DB whose FBILLID matches `where`, and returns whether anything came back. A bill whose asynchronous work is still recorded in an _as table therefore counts as free. I keep the T_BAL_UPDATING check first and return true as soon as it finds a row. If it finds none, I loop over `asyncInfoTbs` and run the same TOP 1 FID existence query against `billDB`, returning true on the first hit and false only after every table is empty. Each DataSet stays in try-with-resources. An empty array falls through to false. I still need to confirm whether callers can pass null. The test should write an _as row for a bill, call `doUpdate` with a `WaitType` of 1000 and 100, and check that at least 1000 ms pass.

The sort comparator subtracts one balance number's hashCode from the other. That can overflow and flip the sign, which breaks the comparator contract and can make the sort throw or order groups wrongly. `Integer.compare` fixes this. The tie-break on increase type stays as it is, since those values are small.

In the business-DB record path, `putIfAbsent` claims the cache key before `addBizDBRecord` runs. If the write throws, the key stays cached and no later caller ever registers the record. I wrap the write so that any failure removes the key and rethrows, leaving the caller to see the original error. Rethrowing Throwable probably compiles through precise rethrow, as long as `addBizDBRecord` declares no checked exceptions. I'll confirm that.